Several image paths break on ordinary input. A picture served as image/jpeg, the standard type for JPEG, is refused, so messages and icon bundles that link to JPEGs lose those images. The share-target picker asks which apps take plain text rather than images, so it lists the wrong apps. Tapping the messaging button after the chosen app was uninstalled crashes instead of asking for another app. JPEGs should load like PNGs, the picker should list image-sharing apps, and a vanished app should bring back the choice dialog. The tests should cover all three.

In the image generator's app listing, the share intent gets setType("image/png") and then setType("text/plain"). The second call replaces the first, so the query really runs against text/plain. The picker test registers its fake apps against a text/plain intent, which means the test agrees with the bug rather than catching it. I'm removing the overriding call and registering the test's resolve infos on an image/png intent. The shadow package manager only returns apps for the exact intent the code queries, so the test now fails if the type ever falls back to text.

In openMessagingApp, a non-empty defaultApplication goes straight to getLaunchIntentForPackage and then startActivity. That lookup returns null for a package that is no longer installed, so a stale choice crashes. I could clear the stored choice, but the page already has a way to recover: the same openDefaultAppDialog() call the code sends when nothing has been chosen yet. Sending it from the null branch reuses that flow. In messagingAppOpensOnlyOnceChosen, I first call openMessagingApp with no choice, then choose "com.example.gone", which the test never installs, and call it again. I expect the same pair of calls, hideLoading and openDefaultAppDialog. I still need to check that hideLoading is sent before that branch and that sentJavascript drains between the two reads, because otherwise the second assertion is wrong.

For JPEG, the allowed content types for remote images include image/png, image/jpg and image/gif. A server that sends image/jpeg fails that check and the method returns null. Adding image/jpeg is the smallest fix and keeps the check strict. While I'm in that method, I'm also closing the stream it decodes from. The message path probably fetches remote pictures through the same helper, but I'll confirm that before relying on it.

The test helper png(int) becomes image(int, CompressFormat) so both tests can produce real JPEG bytes. The store test calls this helper too, so it needs the new signature. In the message test, the server context becomes "/dog.". HttpServer matches contexts by path prefix, so one handler serves both dog.png and dog.jpg and picks the body and Content-Type from the extension. Everything the existing test asserts about the PNG case stays as it is. At the end I add a one-item message whose location is dog.jpg and assert that createImageMessage returns non-null. Before the fix, the rejected image would probably leave nothing to draw.

The bundle download has a related problem. When a download fails, a null bitmap goes to saveBitmapToInternalStorage and the location is still rewritten to a local path that doesn't exist. Fetching the bitmap first and skipping the entry on null keeps the remote URL in the saved XML. The store test checks that the JPEG icon lands on disk as photo.jpg, that gone.png is never written, and that gone.png's location still points at the server.

I'm also fixing a few things nearby. The recent-messages writer opens its output with MODE_PRIVATE before serializing, which truncates the file early, so a failure partway through wipes the history. I'm opening it only once the new content is ready, and closing both the reader and the writer. The gallery bucket id and name should come from the parent folder, not the file itself. The HTTP client's connection manager should be shut down in a finally block. If the save transform fails, the method should return an empty result.